The HTTP helper calls in this activity, and in the other screens, go through `HttpRequestUtils` entry points whose names do not say what they send. `get`, `post`, `postJson`, and in some screens the opaque `a`, are used side by side. Every screen should call the helper through one consistent, self-describing pair of GET and JSON-POST entry points. Then readers can tell at a glance what each request sends, and the older entry points can be retired.

Today this activity fetches product permissions and product detail through `HttpRequestUtils.get`. It deletes a product by passing a `Map` with "ProductID" to `HttpRequestUtils.post`. Other screens mix `post` with a `Map` or bean, `postJson` with a prebuilt string, and an unclear single-letter `a` overload for both GET and POST. The names do not make clear that all these POSTs should go out the same way, so I want the calls to read `httpGet` and `httpPostJson` everywhere. The `HttpCommonCallBackListener` arguments stay untouched, so onSuccess and onFinished handling is unchanged.

The renamed methods have to exist in `HttpRequestUtils` with overloads that take a URL and listener for GET, and a URL plus a `Map`, a bean or an already-built JSON string for POST. That still needs a look, because `httpPostJson` now gets all three. If the old `post(Map)` form-encoded its body while the new one sends JSON, the delete endpoint could see a different payload. I need to confirm that the server accepts a JSON body with "ProductID". Every caller across the project has to move together before the old names can go. A test should pin down the method, URL and body format per overload, especially that a `Map` serializes to the expected JSON keys.